WordPredicate, which tells the list adapter which rows are words, extends n.v.c.n_2 and implements n.v.b.q_2. Its method is called p. These names are hard to read and match nothing else the code expects. It should use the standard Kotlin Lambda and Function3 types with an invoke method, like the other function classes.

WordPredicate is a singleton three-argument function. It takes an item, a list and an index, and returns whether the item is a WordItem. Only the item is checked, and the list and index are ignored. The problem is the types it is written against. The base class n.v.c.n_2, the interface n.v.b.q_2 and the method name p are unclear names. The snackbar fillers, InsetsApplier and the Koin module definition are all moving to kotlin.jvm.internal.Lambda with Function1/Function2 and invoke, so this class should follow the same pattern.

I will change the supertypes to Lambda and Function3 and rename p to invoke. The body stays as it is, so the result is still the boxed instanceof check. I am keeping the raw, untyped form because it matches the sibling classes here except ModuleDefinition. Anything that calls p directly still needs a check, and it will probably have to switch to invoke. A test should confirm that invoke returns true for a WordItem and false for any other item, whatever list and index are passed.